When a month is picked in the member main screen, only the records list reloads. The income/expense totals keep showing the previous month's figures. Picking a month should refresh the totals for that month as well as the records list from page 1.

Today `onTimeSelect` stores the year and month in `currentMonth`, updates `pickDateView`, and calls `onRefresh()`. That disposes the pending request and calls `loadRecords(true)`. Nothing asks for the totals again, which is why they go stale. I will have the picker call `disposeRequest()` itself and then `loadSummary()`. I expect `loadSummary` to chain into the page-1 records load, so the month change does not need a separate `loadRecords` call. I still need to confirm that chaining. If it doesn't happen, the list would stop refreshing.

I could add the summary call inside `onRefresh`. But that also changes pull-to-refresh behaviour, so I keep the change in the picker. Disposing first still matters, so that a stale records or summary request does not land after the new month is set. `onRefresh` no longer serves the picker, so its comment should drop that mention. A test should pick a month and check three things: the earlier request is disposed, the totals are requested for the new `currentMonth`, and the list restarts at page 1.